Several setters in SettingsStore have parameter names that don't match what they store. setAppInstall takes a parameter called "yingyongbao", setYingYongBao takes a misspelled "isYiyongbao", and setReqTimeout uses an "m"-prefixed field-style name. This misleads readers and invites copy-paste mistakes. The parameters should be named after the preference they write.

Each of these setters takes a value, locks on `preferences` and writes it under a fixed key: "yingYongBao", "reqTimeout" and "appInstall". The parameter names don't follow those keys. The worst case is setAppInstall: its boolean is named `yingyongbao`, which looks like the setYingYongBao flag and makes it easy to think the wrong value is being stored. The other two are a misspelling (`isYiyongbao`) and a member-style prefix (`mReqTimeout`) on a local parameter.

The fix is to rename only the parameters to match their keys: `yingYongBao`, `reqTimeout` and `appInstall`. The stored keys, the locking and the method signatures seen by callers stay the same. Java callers pass arguments by position, so no call sites need updating. There is no behavior change, so no new test is needed. A compile check and any existing tests should be enough.